On the double-exposure screen, the exposure view is sized to the screen but is never given the two pictures the user picked, so the preview has nothing to draw. Tapping Edit opens the edit step without handing over the background or the placed foreground. That step only moves on to blending when it has a picture, so the user goes nowhere. The screen should show the chosen pair, and Edit should carry both pictures, with the foreground where the user placed it, into blending. The two slide-up picture lists should also use clearly named screen-height and dp sizing helpers.

Right now the activity finds `exposureView`, calls `setChanged(true)` and sizes it, but never passes it `backgroundBitmap` or `foregroundBitmap`. The exposure view builds its layers from those two bitmaps: layer 0 is the background and layer 8 is the foreground as the finger moved and scaled it. Without them there is nothing to compose. The Edit button's listener only starts `EditActivity`. That activity reads `DoubleExposureActivity.getComposedBitmap()`, takes the width and height from it, and opens `ExposureChangeActivity` only when it is non-null; otherwise it just finishes. So nothing on this screen ever fills in the hand-off, and that is probably why Edit does nothing.

The fix on the view side is to hand both bitmaps over right after `findViewById`, before `setChanged(true)`. Each setter drops the cached layers and calls `setChanged(changed)` with the current flag, so the order matters little for correctness. Still, calling `setChanged(true)` last makes it clear that finger movement is switched on and the picture is redrawn once with both images in place.

For Edit, I want a snapshot at the moment of the tap, not at setup, because the foreground's placement lives in the view's `matrix` and changes with every drag. So the listener fills `composedBitmap` from layer 0 and `secondBitmap` from layer 8 just before starting `EditActivity`. `EditActivity` treats the first as the background and the second as the placed foreground, and it takes its size from `composedBitmap`. The other reading would be to take index 1 to 7, the blended picture, as "composed". But the hand-off expects the raw background plus the foreground as placed, and blending happens in the next screen, so 0 and 8 are right. I still need to check that these two fields are static and actually read by `getComposedBitmap()`.

The scroll-list setup calls `l.b()` and `d.a(80.0F)` from the utilcode package. Those names are unclear. From their use, they are the screen height, halved for the max offset, and a dp-to-px conversion for the exit offset. I'll switch both lists to `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px`, matching the adapter, which moves to `SizeUtils.dp2px` for its dialog width. The offsets stay the same: half the screen height and 80 dp.

Edge cases: if a picture is still null when Edit is tapped, the layer getter probably returns null. `EditActivity` then simply finishes, which is acceptable. A test should check that once both bitmaps are set, tapping Edit leaves `composedBitmap` with the background's size. It should also check that `secondBitmap` reflects a drag made before the tap, and that `ExposureChangeActivity` opens only when `composedBitmap` is non-null.